When a native ad layout passes a nonzero resource ID for the title, body or call-to-action view, but that ID is not actually present in the inflated ad view, the ad setup crashes with a null pointer while applying the custom font. Apps with layouts that leave out some of these views should still show the ad and just skip styling the missing parts.

Right now the native ad setup checks only that each resource ID is nonzero. It then looks up the view with findViewById on AdsUtils.nativeAdView, casts it, and immediately calls setTypeface with AdsUtils.customTypeface. findViewById returns null when the ID does not exist in that hierarchy. That happens when a layout reuses an ID from another layout, or when a view is left out of a variant. The setTypeface call then throws, and the whole ad fails. Only the title, body and call-to-action views get the font. The social context, media and close-button lookups only assign the field, so they cannot fail at this point.

The fix is a null check before each of the three setTypeface calls. The nonzero-ID guard stays, because it still skips the lookup entirely when no view is configured. The fields may now hold null even with a nonzero ID, so later code that reads nativeTitleView, nativeBodyView or callToActionButton, such as setting text or registering the click target, probably needs the same guard. I still need to check those uses. A test should inflate a layout that lacks one of these views, pass its ID anyway, and assert that setup completes and the views that are present get the typeface.